The content lambda that renders these screens treats its kind 2 item as a contact. The Kanban board actually hands it a column description, so the cast and the text it shows are wrong for a column. The kind 2 row should take the board's column type and build its description with the board's own column description logic, using the selected accounts and folder map. The kind 1 list is never requested by any caller, and it should fail clearly instead of quietly building rows that do not belong here.

Today the kind 2 branch of ScreenContent casts its first argument to Contact and builds the row description with FooterModes.describe, passing the selected accounts, the folder map, the composer and the changed bits. The Kanban path now lives in KanbanBoardView, which KanbanColumnsLambda calls for the board. What reaches this branch is a KanbanColumnSpec, so the Contact cast is the wrong type and the description comes from the wrong helper. I change the cast to KanbanColumnSpec and call KanbanBoardView.describeColumn with the same arguments and the same i & 14 mask, so the composer contract stays the same. The display-name lookup after it stays as it is. I also update the class comment so it says kind 2 maps a column spec to a MessageEntry.

Kind 1 remembers a TaskListContent(1, groups, state) as the LazyColumn body. No caller constructs this kind, and those task-list rows are not part of the app. I could keep building it, but that keeps a dependency alive with nothing behind it. Instead I add a small static missing helper that throws UnsupportedOperationException and names what is absent, and I call it where the lambda is remembered. Reaching that branch then fails right away with a readable reason, not somewhere deeper. KanbanColumnsLambda uses the same kind of helper for its toolbar menu items, so the two stay consistent.

A test should render kind 2 with a KanbanColumnSpec and check that the description matches describeColumn for the given accounts and folder map. It should also check that kind 1 throws UnsupportedOperationException with the message naming TaskListContent. Other kinds should keep showing AppSync.